Comments in the data-binding classes refer to methods by single letters like e(), h() and m(). Those names appear nowhere in the code, so readers cannot tell which method is meant. The comments should name the real methods so the explanations can be followed and trusted.

In GalleryBinding, the constructor sets mDirtyFlags to 1L. Its comment says that e() writes no views. The comment in executeBindings() says that h() reports false once the flags are cleared. Neither e() nor h() exists in this class. The context shows that e() means executeBindings() and h() means hasPendingBindings(), which reports whether any dirty flag is still set. The behaviour itself is fine: there are no bound expressions, so executeBindings() only sets mDirtyFlags to 0. Only the wording of the comments is wrong.

I am renaming the references in place and leaving the comments otherwise as they are. The same shorthand appears in many binding classes, including uses of m() for onFieldChange(). I will fix all of them the same way so the naming stays consistent, and I still need to search the project for any remaining single-letter references. No code behaviour changes, so there is nothing new to test. The existing build should simply still compile.